The IshipDmcIotDataService query methods call their parameters batchCode, pageNum and pageSize, but these are not what callers pass. The names, and the Javadoc that repeats them, mislead anyone reading or implementing the interface. Parameter names and documentation should say what the arguments really are.

Both queryIshipDmcIotDataList and queryIshipDmcIotDataEscList take a String and two Integers. Today they are named batchCode, pageNum and pageSize, and the Javadoc says the page arguments are boxed and may be null. The values passed in are really a tag type, a tag IoT uid and a count, so the paging names point readers and implementers the wrong way. I am renaming them to tagType, tagIotUid and number, and updating the Javadoc to match. The comment's facts stay true: the two Integers are still boxed, so null can still reach implementations, and the Esc variant still takes the same arguments.

This is a naming-only change in Java, so types and the order of parameters stay the same and callers are unaffected. The implementing class should probably get matching parameter names too, and mapper parameter bindings that refer to these names still need a look. This fits the same cleanup elsewhere: the misspelled cashList becomes castList, and copied-over iss-prefixed local names are being fixed. No behaviour changes, so there is no new behaviour for a test to pin down, beyond compiling.